When sharing a study note or a grammar (YuFa) note, the server's reply message is shown to the user as a toast. If the server sends that reply as plain UTF-8, with non-ASCII text such as Chinese written directly rather than escaped, the toast shows garbled characters instead of the message. Replies that escape their non-ASCII text display correctly. Both share paths should show the server's message exactly as sent, whichever of these two forms the reply uses. Users mostly read these messages in Chinese, so today the feedback after sharing is unreadable.

In UploadStudyNote, both upload paths check for a 200 response code and then read `conn.getInputStream()` as a raw `InputStream` into a `StringBuffer` through an `int ss` read loop. The loop most likely turns each byte into a char on its own. That works for ASCII, and for JSON whose non-ASCII text arrives as escapes, because the parser decodes those. A plain UTF-8 body breaks it: each multi-byte character turns into several wrong chars, and the toast shows mojibake.

The fix is to decode the stream as UTF-8 before the characters reach the buffer. I will wrap the connection's stream in an `InputStreamReader` with "UTF-8" in both places and leave the rest of the read loop alone. `read()` on a reader returns whole decoded chars, so the existing append logic works unchanged. I could instead collect the bytes and call `new String(bytes, UTF_8)`, but that reshapes the loop in two places for no gain. Relying on the platform default charset would depend on the device, so naming UTF-8 explicitly is the better choice. Escaped replies still parse the same way, because escapes are plain ASCII. The same read loop appears in both methods, so I have to change both or one path stays broken.

For the test, I will start a local `HttpServer` on an ephemeral port that returns `{"result":1,"msg":"分享成功"}` encoded as raw UTF-8. I will point the "url" personal value at it and set an account. The test then calls `UploadNote` and checks that it returns true and that a toast reading exactly 分享成功 appears. It does the same for `UploadYuFa`, checking the latest toast text. Afterwards it stops the server so the port does not leak into other tests.